When a copy or move hits a file that already exists and I press Replace without ticking the "apply to all" box, the same conflict dialog just pops up again and the file is never overwritten. Cancelling also leaves the old operation type stuck, so my next paste can act as the previous copy or move. Replace should overwrite that one file, and Cancel should fully end the operation.

In the worker loop of startFileOperation, a destination that exists with neither replaceAll nor skipAll set stores pendingIndex = i, posts fileExistsRunnable and returns. Replace resumes from that same index with replaceAll taken from the checkbox. If the box is unchecked, replaceAll stays false, the loop reaches the same dest.exists() branch and stops again, which makes an endless dialog. Cancel only sets pendingIndex to 0. Because operation is taken from mode only when it is 0, and it goes back to 0 only when the loop completes, a cancelled run leaves the old copy/move type in place for the next start.

I want a one-shot replaced flag instead of setting replaceAll for the single file, since replaceAll would also silently overwrite every later conflict. The Replace button handler has to set replaced = true before it restarts the worker. That code still needs a look, and the field needs declaring. The conflict check also tests !replaced. Right after that check I clear replaced, so the next conflicting file prompts again. Cancel also sets operation = 0. A test should cover: Replace without the box overwrites exactly one file and prompts on the next conflict; with the box it overwrites all; Skip moves on; after Cancel, a new paste uses the current mode.